The left-button listener in PACheckDialog is named mAllAgreeListener, yet it declines the privacy policy. It saves isRead as false and reports init failure with -1. The misleading name needs a comment to explain it and invites mistakes. It should be named for what it does.

In PACheckDialog, mAllAgreeListener is bound to the left button in onCreate. Its onClick saves "isRead" as false through PreferenceTools, calls callback.initResult with the refusal message and -1, then dismisses. An inline comment admits the name contradicts the behaviour. UserAgreementDialog has the same misnamed listener, wired to its left button the same way. I'll rename both fields to mDeclineListener, update the setOnLeftButtonListener calls, and shorten the PACheckDialog comment so it just states what happens.

I'm keeping the click behaviour unchanged. The refusal logic and the right-button mStartListener stay as they are. This is a pure rename, so nothing outside the two files should break unless something reflects on the field name, and that is probably not the case. A quick search for other uses of mAllAgreeListener is still worth doing. There's nothing new to test. Any existing check should still see the left button store isRead=false and report -1.